BonusPanel mixes two UI APIs. Its widgets come from the project's own q2 widget layer, yet the panel handles them as plain scene2d Groups and Actors. It adds children with addActor, positions them with setBounds, reads sizes with getHeight, and casts each title item twice. Nearby UI classes are being moved onto the q2 layer in the same way, and this panel is left inconsistent. The panel should work only through the q2 widget types and their own methods, with no scene2d Group import. The bonus rows, icons, values and the title-area layout must look and behave exactly as they do now.

Right now createItem builds a q2.d_2 but stores it in a variable typed as scene2d Group. It then adds the icon image and the value label with addActor. The bonus-list builder declares its container as a Group too, even though it is filled from panel2.items or a similar source, and it appends each item with addActor. The title-area layout casts every entry of list to Actor, calls setBounds and getHeight on it, and casts the same object to q2.m_2 again for Q0 and i. The result is one object reached through two type views. That is the leftover I want gone while the surrounding UI classes move to the q2 layer.

I will type the variables as the q2 classes they already are: q2.d_2 for elements and container, and q2.m_2 for child. All calls then go through the q2 members. Children are added with s0, which layout already uses for its children. Bounds are set with Z, and height is read with x. These short names are unclear, so before relying on them I have to confirm two things. Z must take x, y, width and height in the same order setBounds did. x must return the current height and not a position. If either is wrong, the vertical centring expression (titleArea.c() minus the child height, halved) silently breaks.

Another option is to keep the Group and Actor views and only tidy the imports. But the layout code already needs q2.m_2 for Q0 and i, so typing child as q2.m_2 removes the Actor cast outright. The inner q2.m_2 casts become redundant and harmless. Dropping the Group import only works if nothing else in the file still uses it. The Actor import needs a check too, since it may become unused.

Two things need a check outside this file. panel2.items, and whatever the other branch assigns to container, must be typed as q2.d_2 or a subtype. Otherwise the narrower declaration will not compile. The title-area list must hold only q2.m_2 instances, since the cast now targets that type directly. It did before as well, because the second cast already assumed it.

A test should pin down the layout. With one item, it should span the full titleArea.f() width at x 0, centred vertically. With several items, each should be half that width at x positions 0, f/2, f and so on, each keeping its own height. For createItem, the test should confirm the layout holds the name label followed by a group containing the icon image and then the value label, in that order. It should also confirm that a percentage bonus shows "+value%" and a flat bonus shows "+value".